The key-chain store and its neighbours are hard to read because of their parameter and local names. The constructor takes `caFileName`, the lookup's fallback is called `oldValue` even though it is really a default, the setter's arguments are just `ss` and `tt`, and the save loop iterates over `entrys`. Anyone reading or calling these methods has to guess what each argument means. I want descriptive names throughout, with behaviour left exactly as it is: same lookups, same fallbacks, same file written, same log output.

Today `KeyChainStore(String caFileName)` assigns to the `fileName` field and calls `init()`. `getKeyChain(key, oldValue)` returns the cached value when the key is non-empty, `cacheMap` is non-null and the entry exists, and otherwise returns the second argument. The javadoc above that method already calls the second argument a default, so `oldValue` misleads. `setKeyChain(ss, tt)` puts into `cacheMap` and calls `saveKeyChain()`. The serializer loop walks `cacheMap.entrySet()` through a local named `entrys`. None of these names says what the value means.

I rename the constructor parameter to `fileName` and assign with `this.fileName`, because the parameter now shadows the field; forgetting `this.` would silently leave the field at `CF_FILE_NAME`. I also rename `oldValue` to `defaultValue` in the signature, the log line and the return, and update the javadoc wording to match. `ss`/`tt` become `key`/`value`, and `entrys` becomes `entries`. The log strings only change in which variable they print, and the variables hold the same values, so the output is identical. All of these are parameters or locals, so Java callers are unaffected. Other files probably get similar tidying in the same pass; the interceptor in `RetrofitManager` is one example.

There are no logic edge cases, only the shadowing risk in the constructor. I deliberately leave the existing behaviours alone, including the invalid-element-name caveat and unstable save order. A test should pin that a store constructed with a custom file name reads and writes that file rather than the default. It should also check that `getKeyChain` returns the supplied default for an empty key, an absent key and an unloaded store.